On a Wi-Fi-only device such as a tablet, the push poller breaks, because the device reports no mobile network at all. Separately, when the server raises its push flag but fetching the push news then fails, the app still records the new flag as read. Those pushes are then lost for good. The poller should work on devices without mobile data. A failed news fetch should leave the stored flag untouched, so the next poll delivers the missed notifications.

In SydPullService, the network check calls isConnected() directly on the NetworkInfo for TYPE_MOBILE and for TYPE_WIFI. On a device with no mobile radio, getNetworkInfo returns null, so I guard both. The bigger problem is the flag comparison. As soon as the pulled title differs from the stored pullFlag, it writes the new value to userData, before addPushNews has fetched anything. If push_news.json then fails, analysisJsonData probably yields an empty list, because ReadDataTool hands back something like "dataError". The flag is already advanced, so no later poll sees a change.

So I keep the new ContentValues and the row id in fields, and I run the update in addPushNews only after the list comes back non-empty. Otherwise I return early and leave the flag at its old value. Deferring the write this way is simpler than rolling the flag back on failure. I also mark isRunning volatile and close db when the polling thread ends.

The test pins down a few things. Wi-Fi is on, the mobile network info is null, and a proxy answers only push_check.json, so the news fetch 404s. After that poll, pullFlag stays 0 and there are no notifications. After a normal poll, the flag is 3 and there are three notifications, one per channel. The base test class probably needs a helper for that single-path proxy.